ViewUtils has helpers that set text, visibility, enabled state, click listeners and checked state, and read text. Each comes in two forms, one taking an Activity and one taking a View, and the two are told apart by a trailing digit: setText3 and setText2, setVisibility3 and setVisibility2, and so on. The digits carry no meaning, so call sites are hard to read and easy to get wrong. Each helper should keep a single plain name, with the Activity or View argument deciding which form runs. Behaviour should not change, and every caller in the project should compile against the new names.

Today ShoppingItemDetailActivity fills in its screen through ViewUtils.setText3 and setVisibility3. refreshDetails sets the description, the siblings note and the cancel/delete button label. It also shows the remove-item button as VISIBLE when alreadyInBasket is at least shoppedItemsNumber, and otherwise INVISIBLE. showPriceAndAmount writes the gross price times the amount and the amount itself. The "3" variants take an Activity and pass getContentView(a) to the "2" variants, which take a View, check hasView and then act. The suffixes exist only to tell the two signatures apart, and Java overloading already does that.

I'm renaming each pair to one name: setText, setVisibility, setOnClickListener, setEnabled, getText and setChecked. The first parameter type selects the overload. The other option would be names that describe the receiver, such as setTextInActivity, but that is longer and adds nothing, because Activity and View are unrelated types. Overload resolution is never ambiguous for a typed argument, since neither type is assignable to the other, though a literal null argument would be ambiguous. setVisible already works this way, with an Activity form and a View form under one name, so this follows an existing pattern in the class.

Every caller has to move in the same step, or the build breaks. In this activity I only swap names and leave the arguments and conditions alone, including the >= comparison and INVISIBLE versus GONE. ShoppedItemDto, BasketFragment and other users probably need the same treatment. I still need to search the project for any remaining callers of a suffixed name. Inside ViewUtils, each Activity overload now calls getContentView(a) and then the View overload of the same name. Because getContentView returns a View, that call resolves to the View overload and does not recurse into itself. I need to check that for every pair.

The change is behaviour-preserving, so a test should pin the current results. The description, price and amount text should be set as before. The remove button should be visible when alreadyInBasket equals shoppedItemsNumber and invisible when it is lower. The siblings note should be GONE outside preview mode. A test on ViewUtils should confirm that the Activity overloads still write to the content view, and that getText still returns null for a missing view.